Check-in location handling crashes when the logged-in session has no store. The code asks for the closest store point and then reads its coordinates, and that point can be missing. Without a store, check-in should carry on as if the distance is unknown. It should not throw a null pointer exception, because that crash blocks users whose session has no store assigned.

Right now getFakeLocation and the method below it both call LocationMathUtil.getClosestLatLngFromStore with mBestLocation and mLoginSession.getStore(). They then read storePt.x and storePt.y straight away. When there is no store, that call probably returns null, and dereferencing it throws. getFakeLocation already has an "unknown" result: 0, 0 and a distance of -1 when there is no fix. The simplest consistent fix is to return that same triple early when storePt is null, and to update the doc comment so it says this. In the second method I only skip assigning sLat and sLng when storePt is null. They keep their initial values, and the method still goes on to getFakeLocation, which now reports -1.

I still need to check the rest of the project. getClosestLatLngFromStore might itself fail on a null store, so that needs a look. Callers that read the distance need to treat -1 as unknown. A test should use a session with no store but a valid mBestLocation. It should confirm that no exception is thrown and that the fake-location result is 0, 0, -1.